The partitioner's post-routing step only recognises the old segment-distribution stage in the bus routing package. When the solver's second router is the rendering node in the layout routing package, the data provider key never gets set. Partitioned layouts should configure whichever second router is now in use.

Right now, after routing, Partitioner takes the solver's second router from getSecondRouter() and checks whether it is an OrthogonalSegmentDistributionStage. Only if it is does it call setDataProviderKey(defaultValue). Then it goes on to layoutLabels(graph). The second router we expect there is now RenderNode from app.layout.routing. That means the instanceof check probably fails every time, and the key is skipped without any warning. The fix is to test for RenderNode and cast to it. I'll also swap the import, since nothing else in this file seems to reference the old stage class; I still need to confirm that. I'm not adding a fallback that checks both types, because the solver should only hand out the new node now.

I need to check that RenderNode is a Layouter and that it has a setDataProviderKey taking the same type as defaultValue. A test should run a partitioned layout with RenderNode as the second router. It should then assert that the data provider key on that router equals defaultValue once the layout finishes.